The general-info screen's item types are being renamed to shorter names without the "Item" suffix, and the working-day title field is renamed too. The working-day row model still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: the row title, the hours text, and the click callback.

Right now the working-day Epoxy model takes a GeneralInfoItem.WorkingDayItem. The holder's bindItem sets the label from item.titleResId and shows hours as "first - second", or the not-filled string when hours is null. WorkingDayListener.onWorkingDayClick also takes WorkingDayItem. The sealed hierarchy now uses WorkingDay in place of that type, and its title property is called title. The view model's working-hours handlers also take GeneralInfoItem.WorkingDay where they used to take WorkingHoursItem, so this one type now covers both cases. I only need to change the type on the attribute, the bindItem parameter, and the listener signature, and read item.title. I'm keeping setText as it is, which assumes title is still a string resource id. That is probably true, but I should confirm it, because a CharSequence would pick a different setText overload and still compile.

The hours formatting and the redundant string template around getString are separate from the rename, so I'm leaving them alone. Whatever implements WorkingDayListener, probably the fragment, which imports WorkingDay under an alias, has to match the new parameter type. A quick binding test should check three things: the title resource shows up, a null hours value shows the not-filled text, and a click passes the same item back.